The short-array serializer, like many classes across the codebase, checks its parameters through a terse helper call, Intrinsics.k, and the file has no import that says which Intrinsics class it means. Other files use Jh2.k, Checks, NullGuard or RuntimeChecks for the same check. Null-parameter checks should read clearly and go through one consistent, resolvable call, so the code compiles and its intent is obvious.

Right now the builder-based short-array serializer guards its inputs with Intrinsics.k: the receiver in A and D, decoder and builder in C, and encoder and content in E. Each call passes the value and its parameter name, such as "<this>" or "decoder". The name k says nothing about what it does, and nothing in the file's imports pins down which Intrinsics class it refers to. Across the project the same check is spelled several ways, as Jh2.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter, all doing one job under different names.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I'm not adding a local wrapper, because the Kotlin runtime already provides this exact call and the other files are moving to it too. Behavior should stay the same: same values checked, same names passed, in the same order, and the decoding and encoding logic is left as it is. The same rename and import go into every other file that uses one of the old spellings. A test should confirm that passing null for any guarded parameter still fails and reports the right parameter name, and that ordinary decoding and encoding still work.